The gallery screen keeps its injected ClinicDatabase in a field called presenter, and the injector names its method after that field. The name is misleading: there is no presenter, only a database. The field and injector should be named for what they hold, so the gallery code reads clearly.

Right now GalleryActivity has an @Inject public ClinicDatabase presenter field. The members injector fills it through injectPresenter, whose doc comment calls it the activity's presenter field, and injectMembers calls injectPresenter with databaseProvider.get(). The provider is already named for a database. So the only problem is the field name, which suggests a different role than the object really plays. It isn't a behaviour bug. loadGallery calls queryDelimitedPairs on that object, which is plainly a database call.

I'm renaming the field to database. The injector has to follow, because it assigns the field directly, and the name has to match for the code to compile. I'll rename the static method to injectDatabase, rename its parameter, and update the doc comment. In GalleryActivity, the onCreate comment about injection running before loadGallery and the query call in loadGallery both need the new name. Injection order and the query text stay the same. Anything else that calls injectPresenter still needs a look. A check that the activity builds and loads the gallery is enough.